The resource-fetching API in ResourceUtils is being renamed. Its entry point becomes requestResource and its listener interface becomes ResourceListener. Every caller that still uses the old getResourceById name, or implements the old ResourceLoadListener, has to move to the new names. Otherwise the project will not build.

In the edit screen's init action, the scene, sticker and sticker-mask paths each fetch a resource by id. These calls need to follow the rename. Behaviour must stay the same.

The init action reads resource_id from the intent, falling back to -1 when the intent or the extra is missing. It then switches on the feature type. For SCENE it shows the edit fragment and fetches the resource with a ResourceLoadCallback bound to that fragment. For STICKER and STICKER_MASK it shows the album fragment and fetches with a ResourceInfoStickerFgCdn bound to the ornament fragment. All three calls go through ResourceUtils.getResourceById, which is being renamed to requestResource. Other callers, such as the view models and the home banners, move in the same way. So this file has to follow or it won't compile.

I'm doing a plain rename at each call site rather than keeping a deprecated getResourceById forwarder. A shim would leave two names for the same operation, and the codebase is already dropping alias layers elsewhere, like the getCachedView forwarder and the import aliases. The id and the callback objects go through unchanged, so -1 still reaches the picker and the request exactly as before. The comment about resourceId names the old function and needs the same update.

The callback classes used here, ResourceLoadCallback and ResourceInfoStickerFgCdn, probably implement the old listener interface. I still need to check that they are moved to ResourceListener along with the other callbacks.

A test should pin down three things. Each of the three feature types still triggers exactly one request carrying the intent's id. The -1 default is forwarded when the extra is missing. Unknown feature types request nothing.